Tagging a question and listing collected questions are not pinned down by any teacher-side test, and both flows go through repositories that fix the signed-in user's id into their request paths the first time they are used. If the user changes within a session, for example after a session reset, tag and collect requests (and other question requests) can still go out under the previous user. Every request should use the user who is signed in now. There should also be tests showing that a teacher can tag a question and see it stored, and can see a collected question listed.

Today `TagRepository.TAG_URL` is a plain `val` built from `UserInfo.getUserId()`, and the comment next to it says plainly that it keeps the id from when the object was first used. `QuizRepository` does the same for `replyUrl`, `repliesUrl`, `quizUrl`, `quizDetailUrl` and `collectUrl`. These objects live as long as the process. So after a user switch, the tag, collect and detail calls probably keep hitting the old user's paths, while methods that build their path inside the call already follow the current user. The fix I want is to make each of these a getter that rebuilds the string on every access. I could instead clear or rebuild the repositories when the session resets, but that means tracking each cached field and every reset path. A getter is cheap, keeps the same property names for callers, and matches how the per-call URLs already work.

For the teacher tests, I'll add two cases next to the existing ones, using the helpers already in this class, such as `ask`, `question` and `http`, together with `waitFor` from `StartApp`. For tagging, I create a tag through the backend, which returns text I strip to digits to get the id. I then observe `TagRepository.getTags(1001)` and wait until `getNowTagModel()` is set, so `SetTagActivity` has tags to show. I open that activity with a `SetTagModel(0, id)` under the "setTagModel" extra, click the first row in `rv_tags`, and confirm with `tv_right_title`. Once the activity is finishing, the stored question should contain `"tagId":` followed by the new tag's id. Waiting on `isFinishing` matters because the save is asynchronous, and checking the question before it finishes would race.

For collecting, I collect the question through the backend under teacher 1001 and then open `QuizCollectActivity`. The list is inside the activity's first fragment, so I reach `rv_list` through the fragment manager. I wait for the `QuizCommonListAdapter` to hold exactly one item and check that its id equals the question I asked. A size of exactly one also shows that nothing from other tests leaks into the list.

The test that really needs the getters is one that switches users inside a single run. A separate detail test can cover that: it opens the question detail as a student and then again as the teacher, and checks that the collect icon's selected state follows whoever is signed in. I still need to check the other callers of these properties. I also need to check whether anything relied on the old freeze-once behaviour, such as code comparing URLs by reference.